JsCallbackConsumer implements an interface and method with opaque names (f_2, a), so nobody reading it can tell it is a Sonic diff-data callback. It should say so through the real Sonic SDK types, like the other Sonic and SVGA adapters do, without any change in behavior.

JsCallbackConsumer holds a jsCallbackFunc and a host. When it receives a result string, it wraps both in a JsCallbackRunnable. It runs that task directly if it is already on the main looper, since the WebView must be called on the main thread. The interface it implements is e.f0.c.a.f_2 and the override is a(String). Those names tell a reader nothing. I can't change the classes it plugs into, so the fix is to reference com.tencent.sonic.sdk.SonicDiffDataCallback and override callback(String). That matches how EmptySessionHandler now extends SonicCacheInterceptor and overrides getCacheData.

The body stays exactly as it is, including the main-thread check and the way JsCallbackRunnable is built. I need to make sure no caller invokes a(...) on this class directly; probably all of them go through the Sonic session. Any that do must switch to callback(...). A test should check two things. A result delivered off the main thread must still reach the WebView on the main looper. A call already on the main thread must run inline.